Lazy list and navigation builders throughout the app wrap their item, header and footer content by constructing the composable lambda holder class `ox5` directly at every call site, passing a tracked flag, a numeric key and the content lambda. This ties dozens of screens to one concrete, unclearly named implementation class, and some code even casts values to it. We want these sites to obtain the wrapper through one shared, clearly named entry point and to refer to the general composable lambda type, so the implementation can change in one place without touching every screen. Rendering, keys and item counts must stay exactly as they are.

In `SwitchLambda3`, several branches of the switch build lazy list content: each computes the item count, a content-type lambda and an item-content lambda, then calls `scope.i0(size, null, contentType, ox5(true, key, itemContent))`. One branch also adds a header for a selected option through `sgg.h0(scope, null, null, ox5(true, 1316272937, header), 3)`, and another emits two sections with `sgg.k0` headers before each `i0` call. The keys vary from site to site, for example 2039820996, 802480018 and 1316272937, and the first argument is always `true`.

The trouble is that every caller constructs `ox5` itself. What `ox5` stands for is not clear from its name, and each call site depends on its constructor shape. Elsewhere the same pattern recurs in Kotlin and Java files, including a cast `second as ox5` that exists only so the value can be passed on as content. If the holder ever needs to be swapped, cached or built differently, every one of these sites would have to be edited again.

I route creation through a single factory, `ComposableLambdaInstances.composableLambdaInstance(tracked, key, block)`. It keeps the same three arguments in the same order, so each call site changes mechanically and the keys stay byte-for-byte identical, which matters because the runtime probably uses them to find lambdas again across recompositions. I considered leaving the constructor calls alone and only renaming the class, but that keeps callers bound to a concrete type. A type alias would not help the Java callers at all. A factory returning the general type fixes both, and where a value only needs to be treated as composable content, the cast can target `androidx.compose.runtime.internal.ComposableLambda` instead of `ox5`.

The edge cases are mostly about staying the same. The tracked flag must remain `true` everywhere. The `i0` overloads that take an extra span argument must still receive the wrapper in the last position. The nested `if` / `else if` in the two-section branch must keep emitting `firstList` before `secondList` with the same keys. The factory's return type also has to be accepted wherever `ox5` was accepted before (`i0`, `h0`, `k0`, `h5g.P`). I still need to check those signatures, and whether the factory returns `ox5` itself or only the interface. The other files need the same edit: Java sites drop `new`, and the file with the cast gains the `ComposableLambda` import.

A test should pin down that the factory returns an instance that carries the given key and tracked flag and invokes the wrapped block unchanged. A composition test over one of these lazy lists should also confirm that the item count, the headers and the section order render as before.